The MoPub VAST integration's fields have unclear names such as locateMoPubAd, cachedData, impressionSent, adMarkup and localReceiver, and some do not describe what they hold. Rename them so each name says what it is. The JS callback that reads the located-ad field must use the new name and keep working.

MopubVastIntegration keeps state under names that hide its purpose. locateMoPubAd really tracks which mediation network has been located. cachedData holds URL-related fields. adMarkup is passed where an ad unit id is expected. The two impression booleans have swapped meanings: extraImpressionSent is set once the display event goes out, and impressionSent guards the extra impression event. I'm renaming these to mediationNetwork, urlFields, adUnitId, displaySent/extraImpressionSent, clickUrl and destinationUrlReceiver. Control flow stays the same, and each boolean keeps its role under its clearer name.

MopubJsCallback reads the located-ad field directly. It only calls adapter.integration with the locateUserData value while nothing has been located and the key is present. That check now has to use adapter.mediationNetwork, and its comment should say "network" rather than "ad". Any other reader of the old names probably needs the same update. A test should confirm that integration is still called only while mediationNetwork is null. It should also confirm that the extra impression event fires once, whichever of display or URL fields arrives first.